Confirming the random-interval choice in the diagnostics schedule dialog saves its minimum and maximum bounds by patching the settings object directly. The normal random-interval save path handles them differently and writes them in a set order. The diagnostics screen should save random bounds exactly as that normal path does, so both routes leave the same stored state. Quiet-hours edits on the same screen should likewise go through dedicated setters rather than a raw settings patch.

Today the dialog's confirm handler runs one settings update that branches on `mode`. For mode 1 it wraps `current` in `ScheduleWindowUpdate(min, max, random.instantChimeOnStartEnabled)`, applies that to the snapshot, and then zeroes `intervalValue` and clears `useAsChime`. The parsed text falls back to `current`'s stored bounds. This bypasses `setRandomInterval`, which the rest of the view model already uses. The bounds need to go through that entry point so they are saved in order. Writing them inside an arbitrary copy skips whatever sequencing it does. The quiet-hours rows in the screen file have the same problem, and I am switching them to `setQuietHoursFrom` and `setQuietHoursTo`.

My plan is to keep the update lambda responsible only for the mode switch. For mode 1 that means `intervalValue = 0` and `useAsChime = false`, plus the shared `instantChimeOnStart` and mini-meditation flags. After the update, when `mode == 1`, I call `setRandomInterval`. It takes strings, so I parse each trimmed field to a long and render it back. When parsing fails I fall back to `bellSettings.value`'s stored bound. For the instant-chime argument I pass `fixed.instantChimeOnStartEnabled`, which matches what the lambda's trailing copy writes, so the two do not disagree. The `ScheduleWindowUpdate` import then goes away.

A test should pin down several things. Confirming mode 1 persists both bounds. Unparsable text keeps the previously stored bound. Modes 0 and 2 leave the random bounds untouched. The interval ends up 0 after a random confirm.